In the "now on TV" list, recycled rows show stale state. A program row that once hid its Twitter container stays hidden after it is rebound to a program that does have a Twitter id. The Twitter button also does not reliably come back. An ad row creates a new banner view on every bind and never releases the old one. A greyed-out card keeps the ripple-complete action from the item it showed before, so tapping it still navigates. Each bind should fully reflect the current item.

The adapter's view holders are recycled, but several bind paths only change state in one direction. In the program holder, `twitterContainer` is set to GONE when `twitterProgramId` is null and is never set back to VISIBLE. A holder that once showed a program without an id therefore keeps the container hidden for every later program. Inside the program branch, the twitter button gets its click listener when `twitterAvailable` holds, but its visibility is not restored. I'll make both visibilities explicit on each bind. The container goes VISIBLE or GONE from `twitterAvailable`, and the button goes VISIBLE alongside the listener. The existing semantics stay: only a null id counts as missing, and an empty id still shows the container.

In `AdvViewHolder.render`, a fresh `AdView` is built on each bind, and the previous one is simply dropped without `destroy()`. That probably leaks ad resources as the list scrolls. I'll keep a reference in the holder and destroy the previous view before creating the next. Reusing a single AdView is the alternative, but it would need more care around reloading and ad size, so recreating and destroying is the smaller change.

In the disabled branch of the card rendering, the code only sets the ripple duration to 0. A recycled card that earlier got an `OnRippleCompleteListener` in the enabled branch would still fire it. Clearing the listener with null fixes this. Tests should bind a holder first with a null twitter id and then with a non-null one and expect the container visible. They should also check that a disabled card after an enabled one triggers no navigation, and that rebinding an ad holder destroys the earlier AdView.